The black mist projectile's particle calls cast `BLACK_LIGHTNING_SPARK.get()` and `BLACK_LIGHTNING_EFFECT.get()` to `ParticleOptions` before passing them to `TensuraParticleHelper.spawnServerParticles`. The casts are noise, and the `ParticleOptions` import exists only to support them. Please drop the casts and the unused import so the particle code reads cleanly and matches the helper's expected argument type. The trail particles should look and behave exactly as they do now.

In the trail method, `VeldoraBlackMistProjectile` places between 2 and 8 points along the beam. At each point it spawns one `BLACK_LIGHTNING_SPARK` particle. When `tickCount % 6 == 0` and the point index is even, it also spawns one `BLACK_LIGHTNING_EFFECT` particle. Both registry entries are fetched with `.get()` and explicitly cast to `ParticleOptions`. I expect the registered particle types already satisfy the helper's parameter type, for example as a simple particle type, so the cast adds nothing. The `net.minecraft.core.particles.ParticleOptions` import is used only by these two casts, so once they go, the import goes too.

I'm only removing the casts and keeping everything else the same. The counts, spreads (0.16 and 0.08), speeds (0.04 and 0.02), force flag `true`, point math and tick/index condition all stay as they are. The alternative would be a typed local variable, but that only moves the same noise somewhere else. One thing needs checking: whether `TensuraParticleTypes.BLACK_LIGHTNING_SPARK` and `BLACK_LIGHTNING_EFFECT` are declared with a generic type that the compiler accepts as `ParticleOptions` without a cast. If either is a raw or wildcard-typed supplier, I'd have to fix its declaration, or the call won't compile. Compiling the project is the real check here. A runtime test would only confirm that both particle kinds still spawn along the beam at the same positions and frequency.